The data binding classes for our layouts, such as the one for activity_language, are written against base classes and helpers with unclear short names (l_2, e_2) instead of the standard androidx data binding API. That makes them hard to read and maintain. It also ties them to names that may not exist in the library we build against. Each static helper also creates a local mapper variable that is never used. I want these binding classes to depend only on the ordinary public data binding base class. Their public inflate and bind methods must keep behaving as they do today.

LanguageBinding today extends androidx.databinding.l_2. Its constructor passes root, the count 1, and bindingComponent to the superclass, in that order. Inflation goes through l_2.d with the layout id, parent, attach flag and component. Binding goes through l_2.a with root, layout id and component. The convenience overloads of inflate and bind each first read androidx.databinding.e_2.a into a DataBinderMapperImpl local. Nothing ever uses that local, and the DataBinderMapperImpl import exists only for it. The problem is that the class leans on names that are unclear and not part of the documented API.

The fix is to extend androidx.databinding.ViewDataBinding and call its own members. The constructor becomes super(bindingComponent, root, 1), which reorders the arguments and keeps the count at 1. Inflation uses ViewDataBinding.inflateInternal with the same arguments in the same order. Binding uses ViewDataBinding.bind(bindingComponent, root, layoutId), where the component now comes first. I am choosing the standard base class over a wrapper around the odd helpers because all the other generated bindings work that way. It also means these protected static helpers can be reached from the subclass with no extra plumbing. I drop the unused mapper locals and their import instead of keeping them for a side effect. Nothing reads them, though whether reading e_2.a did any startup work elsewhere still needs a check. I also need to confirm that the simple name ViewDataBinding resolves in this file.

The same conversion applies to the sibling bindings, including EmotionItemBinding, ShimmerNativeNotchBinding, SplashBinding and the rest. Each keeps its own count: 0 for the emotion, shimmer and splash layouts and 1 here. The deprecated overloads that take a component stay deprecated and keep their signatures. The final fields adContainer and adsLayout are still assigned once in the constructor.

A test should inflate LanguageBinding with and without a parent and check that it returns a non-null LanguageBinding with both fields set. It should also call bind on an inflated activity_language root and get the same type back. Finally, it should pin down the documented behaviour that bind on a root from a different layout fails the cast with a ClassCastException.